The order status screen's binding has fallen out of step with the code around it. It reads the view model's observable values, the order and address fields, and the included views (payment summary, error-with-retry, location prompt, charitable campaign) through names and calls they no longer offer, so the screen cannot be built or show anything. The binding should read the view model's lifecycle-aware values and the current model and include APIs, so the status, prices, address, payment labels and the error view with its retry button work again without changing what the user sees.

Right now every block of the binding's executeBindings registers whatever the view model exposes with updateLiveDataRegistration under its slot, then reads its value with current(), for example showTrackerData?.current() or orderData?.current(). It also reaches the context and resources through rootView. The view model's properties are plain LiveData, which offers value, not current(). The binding base offers root, not rootView. So every read has to change, and I'll bring in LiveData under the alias LiveValue so the imports say what the slots hold. The flag masks and slot numbers stay exactly as they are. Only the way each value is read changes.

The models have been renamed too. DeliveryAddress now has streetAddress1 and streetAddress2 instead of addressLine1 and addressLine2. The order exposes orderPreDiscountSubTotalAmount, orderSubTotalAmount, orderTotalAmount and orderDateTimeLocal. Its delivery carries dropOffInstructions. I'll map each old read to its new field and keep the surrounding logic. The second address line still falls back to an empty string before the trim, so "1 A St" with no second line stays "1 A St". The date still goes through DateFormatting with "MMMM dd, yyyy". One mapping needs care: the discount was the original total minus the total, and it becomes the pre-discount subtotal minus the subtotal. orZero still treats missing values as zero, so 12.50 and 10.00 should still give a discount text for 2.50. The pay-in-store check now compares bagPickupLocationId against PAY_IN_STORE_SELECTION.value, where PaymentSelection is an alias for FulfilmentMode. The field name is unclear for what it holds, so I want to confirm it really carries the payment selection before relying on it.

The included views have their own generated bindings with different setters. I'll alias those classes to the names this file already uses (PaymentSummaryBinding, PricingFieldsBinding, RewardsNonMemberBinding, RewardsEnrolledSuccessBinding), so the field declarations keep working. I'll also switch to their real setters. The payment summary takes setLabelHolder and setTitleHolder for the two payment labels, and setFooterHolder and setValueHolder for the total label and the second amount. The location prompt row takes setShowBanner. The campaign details take setArrivalViewModel. The link styling on the restaurant address becomes ErrorTextBinder.setUnderlined.

The error-with-retry include needs the most rework. It no longer has setRetryCallback or setShowError. The retry action goes in as the include's state through bindState, and the button runs it. Under the new RetryCallback type, that calls the binding's onRetry with the id it was built with. Whether retryCallback in this binding is already built that way, and whether the binding implements RetryHandler, still needs a look. The animation is set through ViewBindingAdapters.setAnimationRes on the include's animation view. The message becomes setBody, and setTitle stays.

Visibility for the error view changes too: I'll call setVisible on the include's root with safeUnbox(showError). A null from the view model then hides the error view instead of being passed through. That fits how the tracker and the other unboxed flags already behave.

A test should pin down the following:
- The discount text for an order with a pre-discount subtotal of 12.50 and a subtotal of 10.00.
- The plus-tax label with the subtotal for pay-in-store orders.
- The trimmed address line with and without a second line.
- The formatted order date and the drop-off instructions row showing only when instructions exist.
- The error view hidden when showError is null or false and shown when true.
- A press on the retry button reaching the handler with the expected id.